The URI keyer builds the cache key for android.resource URIs by masking uiMode with a bare 48. That makes the night-mode intent hard to read. It also reads a bitmap config list it never uses. The key logic should read clearly and carry no dead reads, and the keys themselves should not change.

For android.resource URIs, UriKeyer takes the configuration's uiMode, keeps only the night-mode bits with "& 48", and appends that value to the URI string. The comment explains the 48, but the literal still hides what it means. The method also loads BitmapConfigs.configs into a local Bitmap.Config array that nothing reads. That dead read is the only reason the BitmapConfigs and Bitmap imports are there.

I'll mask with Configuration.UI_MODE_NIGHT_MASK, whose value should be 48, so the keys come out the same. I'll drop the unused local and its two imports. BitmapConfigs itself stays; only its doc comment stops saying that UriKeyer reads it. Other URI schemes still key on the plain URI string. A test should check that an android.resource URI gets the same key as before in both night and day configurations, and that other schemes return uri.toString() unchanged.